The signed-in user state restores itself from a Parcel through a home-grown safe-parcel reader and writer, and it is tied to an in-house app type. This keeps the session code apart from the Play services safe-parcel format and from FirebaseApp, which the rest of the auth classes are moving to. The user record's creator should read parcels the standard way, so that AuthUser round-trips through a Parcel exactly as before. It should use the same field numbers, skip unknown fields and check the end position as it does now.

AuthUserCreator.createFromParcel validates the object header and loops over field headers, switching on the low 16 bits of each header. It fills the twelve AuthUser fields: the access token, the UserInfo, the app name, the user type string, the provider list, the provider id list, the version string, the anonymous flag, the metadata, the boolean at field 10, the MultiFactor and the MultiFactorInfo. Unknown ids go to a skip helper, and the read position is checked against the header's end after the loop. All of this goes through the local safeparcel.ParcelReader. Its scalar helpers take the header first and the parcel second, for example createString(i, parcel), readBoolean(i, parcel) and ensureAtEnd(y, parcel).

AuthUser, UserInfo and UserProfileCreator are moving to the com.google.android.gms safe-parcel classes and to FirebaseApp. If this creator keeps the local reader, the reading and writing of one object would go through two different libraries. I want the format logic in one place. So the creator switches to SafeParcelReader and keeps its structure: the same switch, the same field numbers and the same constructor call with no defaults.

The main hazard is argument order. SafeParcelReader puts the parcel first for createString, createStringList, readBoolean, readBooleanObject, skipUnknownField and ensureAtEnd. createParcelable and createTypedList already take (parcel, header, creator), and validateObjectHeader takes only the parcel, so those calls change only their class name. A swapped pair would mix an int and a Parcel, so the compiler catches any call I miss. A mechanical rename is not enough on its own, though, so I go through each call. The switch still casts the header to char. As far as I know, that gives the same low 16 bits that SafeParcelReader.getFieldId returns. I keep the cast rather than rewriting the loop, because the '\t', '\n' and '\f' labels for fields 9, 10 and 12 depend on it.

On the writer side, AuthUser.writeToParcel has to move in step. The local beginObjectHeader took an explicit 20293. I expect SafeParcelWriter.beginObjectHeader(parcel) to write the same header marker on its own, but I want to confirm that, because validateObjectHeader on the reading side depends on it. The field numbers written in writeToParcel must still match the cases here. AuthUser now extends auth.credential.AuthUser. It takes a FirebaseApp, stores getName() and looks the app up again with FirebaseApp.getInstance. The local checkNotDeleted call goes away. Preconditions.j becomes checkNotNull.

Edge cases. Nullable fields such as bool at field 8 stay null when absent, because the constructor applies no defaults. A parcel carrying an extra field id must still load through skipUnknownField. A parcel that ends short of the declared end must still fail in ensureAtEnd rather than return a partly filled user. Any other callers of ParcelReader and ParcelWriter probably need the same treatment. Whether the local helpers can be deleted afterwards still needs a look across the project.

A test should write a fully populated AuthUser to a Parcel, reset the position and rebuild it through CREATOR. It should then assert that every field comes back equal, including the typed UserInfo list, the provider id list, both booleans and the multi-factor objects. A second case should append an unknown field id and check that it is skipped. A third should truncate the data and check that reading fails.